The generated database implementation for QDatabase refers to its key collaborators through short, unclear type names: the open-helper callback, the tracker returned from g(), the database connection handed to every callback, and the helper returned from h(). Anyone reading or debugging the schema creation, migration hooks or validation cannot tell what these types are without hunting through other packages. I want this class to name these types by their readable Room and SQLite names, matching the tidy-up done elsewhere for the JSON adapters and TLS code. Behaviour, schema and identity hashes must stay exactly as they are.

Today QDatabase_Impl imports a0_2 and r_2 from q7 and g_2 and h_2 from w7. The h(config) method builds an a0_2 around an anonymous a0_2.b_2(11) callback whose methods a through g each take a g_2 connection. It returns an h_2 built from h_2.b_2.a(config.a).d(config.b).c(callback).b() and passed through config.c.a. The g() method returns an r_2 built over empty shadow-table and view maps and the ten table names. The logic is plain. The only problem is that nothing in these names tells a reader that a0_2 is the open helper driving create, drop and validate, that g_2 is the SQLite connection, that h_2 is the support open helper, or that r_2 is the invalidation tracker.

The fix is to swap the four imports for RoomOpenHelper, InvalidationTracker, SupportSQLiteDatabase and SupportSQLiteOpenHelper, and to use those names everywhere the old ones appear: the return types of h and g, the callback parameters, the RoomOpenHelper.c_2 results from the validation method, and the builder type. Each of these is a one-for-one rename of a type reference. No statement body changes. The CREATE and DROP statements, the column maps, the Expected/Found messages and both hash strings after the callback stay as they are.

I could widen this into a full rename pass that also gives readable names to the nested b_2 and c_2, the callback methods a to g, the u7.e_2 table-info type, u7.b_2, and the connection's y method. I am not doing that. Those names are declared in other classes, and renaming them here alone would not compile. Their meaning is also less certain to me than that of the four top-level types, so I would rather leave them unclear than guess. The same goes for the fully qualified q7.h_2 on the config parameter. It was probably qualified because w7.h_2 was imported under the same simple name. With that import gone the qualification is no longer needed, but it is harmless, so I leave it.

One edge case is name resolution. The new simple names must not collide with anything else imported in this file or declared in its package. Before and after the edit I should check that SupportSQLiteOpenHelper.b_2 and RoomOpenHelper.b_2 and c_2 resolve to the same nested classes the old names reached, and that nothing else in the file still depends on the q7 or w7 imports that go away.

Other places must agree as well. The QDatabase base class declares the abstract h and g, so its signatures, and any other code that names these four types by their old names, need to be checked and probably renamed in the same pass. Otherwise the overrides will not match. The companion renames in the Moshi adapters and the OkHttp platform class follow the same pattern. They do not touch this class directly.

Since this is a pure rename, the main check is that the project compiles and the database behaves exactly as before. A test should open a fresh database and confirm all ten tables exist. It should reopen an existing database and confirm validation passes with no message. It should also check the identity hash stored in room_master_table against the first of the two strings. A test that alters one table, for example by dropping a column, should still get a false result whose message starts with that table's name and contains the same Expected/Found text.